In the DAC7 open-form web view screen, pressing back does not behave right. Once the page has history, back should step through it. When there is no page history left, back should close the screen. The screen should also report a successful result to its caller when it finishes.

Right now the back callback is built with OnBackPressedCallback(myWebView.canGoBack()). That value is read only once, when the callback is registered, just after loadUrl. At that point the web view has no history, so the callback starts disabled and is never enabled again. Web history navigation on back therefore never runs. If it did start enabled, the handler does nothing when canGoBack() is false, and the user would be stuck on the screen. I will register the callback as always enabled. When canGoBack() is true it calls goBack(). Otherwise it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the default handling finishes the activity.

Toggling isEnabled each time the web view navigates would be more code to keep in sync. Checking inside the handler is simpler. Separately, I will call setResult(Activity.RESULT_OK) early in onCreate, after the deep link extra is read, so the caller gets OK however the screen is left. I should check that callers expecting the old default result still work. A test should pin down three things: back navigates the web view when it has history, back finishes the activity when it has none, and the result is RESULT_OK.